The rerun task for DRC and methodology reports still reads the content view's fields through their old `m_`-prefixed names (`m_isDrc`, `m_viewContext`). The view panel's fields are being renamed across the codebase, so this class no longer compiles against it. It needs to use the panel's current field names, with no change in behaviour: same results view chosen, same design set, same titles.

Right now `RerunReportTask` uses the parent panel's `m_isDrc` flag to choose between the DRC results view and the methodology results view from `m_viewContext`, and then sets the panel as that view's content. Before running the command, it sets the current design from the context's floorplan. It also builds the task title and the initial message from the same flag. The panel now calls these fields `isDrc` and `context`. Related classes such as `SeverityToggle` are moving from `m_violations` to `violations` in the same way, so this file just has to follow along. I am only renaming field accesses. I am not adding getters, because the other call sites in this sweep also read the fields directly.

I am not touching `m_panel` and `m_inputPath`. They are this task's own fields, not the panel's. Whether they get renamed too is a separate question. A test should check that a DRC panel produces the title "Rerun Report Drc" and is attached to the DRC results view, and that a non-DRC panel produces "Rerun Report Methodology" with the methodology view. I should also search for any remaining references to `m_isDrc` or `m_viewContext`, since other files probably still use them.